The splash screen is hard to read and maintain because the helpers it depends on have meaningless names. Routing after the splash, the ad-status check, the ad pacing values, the timeout task, the preference loader and the retry/exit button listeners all appear as short letter-and-number names, so nobody can tell what a condition checks without opening each helper. Every helper should have a name that says what it does, in the splash screen and in the ad code that shares those helpers. Behaviour must stay exactly the same.

Right now `SplashActivity.openNextScreen` branches on `b_2.q() >= 1` and `b_2.n()`. The ad setup checks `n_2.r(adstatus)` and `!b_2.a()`, and it seeds `InterstitialAdManager.showCount` from `b_2.h()`. The timeout is a `j_2(10, this)` posted on a `Handler`. The key-response check first calls `c_2.j(this)`, and the no-internet dialog wires `q_2(5, this)` and `a_2(9, this)` to its buttons. The code itself is sound. The problem is that none of these names says what it does. The javadoc on `b_2` already documents each reader: `a` is true when the splash interstitial is off, `b` is the network check, `h` is the interstitial counter, `l` is the opener count, and `n` says whether the splash tour is on. So the meanings are known and are just not reflected in the names.

I'm going to rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each function, and callers in `InterstitialAdManager` and `AdLoadRunnable` would probably keep using the old ones. A straight rename keeps one source of truth. `b_2` becomes `AdSettings`, with `isSplashInterstitialOff`, `isNetworkConnected`, `interstitialCounter`, `interstitialOpener`, `isSplashTourOn` and `appScreenNumber`. `n_2.r` becomes `AdStatus.isEnabled`, `j_2` becomes `DelayedTask`, `c_2.j` becomes `RatingPreferences.loadPreferences`, `q_2` becomes `StartFlowClickListener`, and `a_2` becomes `CloseClickListener`. I keep every class in its current package. Moving packages would touch far more imports and isn't needed to make the call sites readable. `k0_2` stays as it is for now.

Some names need care so that negation reads correctly. `b_2.a()` returns true when the splash interstitial is off, and the splash uses `!b_2.a()` to decide whether to start the update check. I name it `isSplashInterstitialOff` so the existing negation at the call site keeps its meaning, rather than inverting the method and every caller. The merged listener classes still take a `kind` integer, so the literal arguments 5, 9 and 10 have to stay unchanged. Only the class names change.

The rename has to reach every caller, or the build breaks. `InterstitialAdManager` uses `b_2.b`, `b_2.h` and `b_2.l`, and it also calls the fully qualified `fd.n_2.r`, which a simple import fix won't catch. `AdLoadRunnable` calls `fd.n_2.r` the same way. The click-listener class itself calls `b_2.q()` and `b_2.n()`. Comments that name the old methods, such as the `callCount` javadoc and the note about the ad status check in `InterstitialAdManager`, should be updated so they don't point at names that no longer exist. The listener class comment that describes it as merged by a tool should also be reworded. Other callers of these classes elsewhere in the project still need a search. Any keep rules or reflection that refer to these classes by name also still need a look.

None of the logic changes. The `>= 1` threshold on the screen number stays. So do the `introPrefs` null handling, the `adRequested` once-per-process guard, the 500 ms scheduling, and the `duration == 50L` shortcut to `openNextScreen`. The 6000/5000 ms timeout choice is untouched as well. I'm only replacing identifiers. I'm not reordering conditions, because `&&` short-circuiting protects the `introPrefs!!` access behind `isSplashTourOn`.

Verification starts with the project compiling cleanly with no remaining references to the old names. A behaviour test should pin the routing. With screen number at least 1, the splash goes to the StartActivity branch, and with it below 1 it goes to MainActivity. In both cases the intro shows only when the tour is on and "is_show" is false. It should also confirm that the update check runs only when "splashinter" is "1", that `showCount` equals the "counter" value, and that the retry and exit buttons do what they did before.